In the roster activity's action-bar setup, the local variable holding the custom action bar view is named `mView`. The `m` prefix normally marks a member field, so readers can mistake it for one. The variable should get a clear local name, with no change in behaviour.

Inside `initActionBarView`, `MGRosterActivity` gets the custom view from `getSupportActionBar().getCustomView()` and stores it in a local called `mView`. It then looks up the back button, the right-hand `editButton` and the `center_text` label through that view. The name suggests a field, which is misleading in a method that also assigns the real field `editButton`. I'll rename it to `actionBarView`, which says what the view is. The listeners, the visibility calls and the "Conversation Details" text stay exactly as they are.

This belongs with a wider readability pass. The compose fragment, for example, drops a redundant `final View v2` copy in favour of a `final` parameter. It is a pure rename of a method-local variable, so nothing outside the method refers to it. No test needs new assertions. Existing behaviour around the action bar should simply stay intact.